When a customer request succeeds, the confirmation dialog is built through a `$default` helper that takes null title and button values and a magic bitmask of 6. It should show the app name as its title and an OK button, stated explicitly, the same way the other observers will.

Today the success branch calls AppUtils.showConfirmDialog$default with the AppUtils instance, the activity, two nulls, the response message (null when there is no response) and a ClientDetailsCallback, plus a trailing 6. That 6 probably marks which arguments fall back to defaults, so the title and button text are implied, not stated. It is hard to read, and it breaks if the defaults or the parameter order change. I'll call appUtils.showConfirmDialog directly and pass activity.getString(R.string.app_name) as the title and activity.getString(R.string.btn_ok) as the button, keeping the message expression and the callback as they are.

The same kind of switch is going on in the contract, forgot-password, change-password and customer-result observers, so this one should match them. A null responseMessage still needs a look, to confirm the direct overload accepts it the way the defaulted path did. A test should show the app-name title and OK label, and that confirming still invokes ClientDetailsCallback.